The together-rewards level tile view model holds its reward levels as a list of LabelItem. The data that fills it is grouped by reward tier, so the levels cannot be stored or passed to the tile in the shape they arrive in. The model should hold that grouped reward data, so the tile can be built and compile against it.

In TogetherRewardsLevelTileViewModel, the rewardLevels field and the four-argument constructor both take List<LabelItem>. That constructor sets only title, rewardLevels, buttonMap and sectionTitle. The element type no longer matches what callers build or what the tile renders, which is grouped reward data. So I am switching the element type to RewardsGroup from the same unnamed package and dropping the LabelItem import. I am keeping the field name and the constructor signature shape as they are, and changing only the type, so call sites that pass a list keep their structure.

The class is Parcelable, so the parcel write and read code further down probably writes and reads rewardLevels as a typed list. That code still needs a look to confirm RewardsGroup is itself Parcelable and that the creator used matches. Any converter or adapter that builds or reads this list with LabelItem also has to change. A test should round-trip a model with a few RewardsGroup entries through a Parcel and check that rewardLevels survives intact, including the null case.